In the mob-stats menu builders, the passive-mob head (and the nether head in the main mob menu) is built under one variable name and then aliased to a second name. The comments stress that the alias is the same stack, not a copy. This reads as if two items exist. Each head should be created under the name it is used by, so the code says what it does.

Right now `build` in stats_end_gui creates a PLAYER_HEAD as `chicken` and sets its owning player to MHF_Chicken. A few lines later it does `ItemStack Passive = chicken;` and then adds the display name and lore through `Passive`. The two names refer to one stack, which is why a comment is needed to say it is not a copy. Nothing else uses `chicken`, so the alias only adds confusion. I'll create the head directly as `Passive`, set the skull meta on it, and drop the alias line. I'll keep a trimmed comment noting that the meta read back already carries the chicken skin. Cloning the stack instead would be the other obvious reading, but it's pointless here, because only one item is ever placed.

The same pattern exists in the nether and overworld menus (`chickenHead` aliased to `passive`) and in the main mob menu (`blazeHead` aliased to `nether`). I'll rename those the same way so all four builders stay consistent. Behaviour shouldn't change. A test should check that the passive slot still shows a skull owned by MHF_Chicken, with the configured title and lore.